Several helpers in AppUtils have parameter names that don't match their use. A message builder is called `json`. A log priority or a preference key is called `value`. The value being stored is called `defValue`. A prefix, number and suffix are called `name`, `context` and `field`. Anyone calling these helpers, especially with named arguments, or reading them in the IDE, is misled about what goes where. The easiest mistake is to pass the key and the value the wrong way round. Please give the parameters names that say what they are and fix the doc comment that relies on the old name. Behaviour must not change.

Each of these helpers in AppUtils is small and does the right thing, but its parameter names describe something else. In logJsonError, logError and logJsonErrorString, the StringBuilder is called `json`, but it is only a log message that gets the exception text appended before it goes to OTLogger.a. The Int beside it is called `value`, but it is the first argument to OTLogger.a, which acts as a priority. In putJsonPref, getBooleanPref, putBooleanPref and putStringPref, the String named `value` is the preference key. In the two put helpers, the thing actually written is named `defValue`, even though no default is involved. buildObjectType calls its type name `value`. createBuilderWithInt calls its parts `name`, `context` and `field`, when they are really a prefix, an Int and a suffix.

I want to rename the parameters and leave every body as it is. The names become `message` and `priority` for the loggers, `key` and `value` for the preference helpers, `name` for buildObjectType, and `prefix`, `value` and `suffix` for createBuilderWithInt. Another choice would be to add wrapper functions with better names and deprecate the old ones. For a utility object that is pure overhead, because positional callers compile the same either way. I also won't change the parameter order, for example to put the key first in getBooleanPref. Reordering changes the call signature and would silently change the meaning of positional callers whose two String arguments can be swapped without a type error.

The doc comment on putJsonPref says the JSON is stored "under the key value". That only made sense with the old name, so it becomes "under key". The getBooleanPref comment talks about "the key" and "the default" in general terms, so it still fits. The comment on logJsonError about a null message appending "null" is still accurate, because the body is unchanged.

The main risk is Kotlin named arguments. Positional call sites are unaffected, but any caller that writes `value =` or `defValue =` needs a look. For putBooleanPref, a stale `defValue =` simply fails to compile. A stale `value = "someKey"` also fails, because `value` is now a Boolean, so the compiler catches that too. putStringPref is the dangerous one: both parameters are Strings. A caller written as `putStringPref(prefs, value = k, defValue = v)` no longer compiles because `defValue` is gone. But a caller that uses only `value = k` alongside a positional argument also fails to compile, because `value` is no longer the second parameter. So the build flags every stale named-argument use of a renamed helper, and I need to fix each one. I also need to check for Java callers that read parameter names through reflection, though that is probably not the case here.

Some oddities stay untouched because they are outside this task. getBooleanPref reads the flag as a string and passes it through `u.s`, whose purpose is unclear to me. The preference helpers use safe calls on parameters typed as non-null. Both are behavioural questions and don't belong in a rename.

Tests should pin down that behaviour is unchanged. putStringPref and putBooleanPref must store the given value under the given key, not the other way round. putJsonPref must store the JSON's string form under the key. getBooleanPref must fall back to the default's text when the key is missing. createBuilderWithInt must produce prefix, number and suffix in that order. For the loggers, a test with a fake logger should check that the priority and tag reach OTLogger.a unchanged, and that logJsonError appends the message while logJsonErrorString appends toString.